Some places on the map have no marker name, or a name that matches no drawable in the app. Building the map marker for those places then fails instead of drawing anything. Every place should still appear on the map, using the map's standard default pin when no custom icon matches.

Right now PlaceAnnotation builds its MarkerOptions by passing getMarker() straight to Resources.getIdentifier and handing the result to BitmapDescriptorFactory.fromResource. getIdentifier returns 0 when no drawable has that name, and fromResource(0) gives a descriptor for a resource that doesn't exist. The marker then fails once the map tries to use it. A null marker name is also handed to getIdentifier, which I'd rather not rely on.

I'll treat a null name as resid 0 without calling getIdentifier. Whenever resid is 0, I'll use BitmapDescriptorFactory.defaultMarker(), so the annotation still shows at the right position with its title and snippet. I could check for an empty string or add a named fallback drawable. Instead I lean on the contract that getIdentifier returns 0, which already covers unknown names, including empty ones. A test should pin down three cases: null name, unknown name, and a valid drawable name, with only the last giving the custom icon.